Several ride tests repeat the same setup by hand: book a ride, then cancel it on the trip screen before a driver takes it. The after-trip test spells out those clicks too. That setup should be one shared step, so the tests stay short and agree on how a pre-accept cancellation happens.

In rideCancelledBeforeADriverOwesNothing the test calls Rides.book(), reads the orderId from the trip's intent, clicks tv_cleanOrder on the trip screen, then clicks tv_cancel inside the dialog. The cancelled-trip test in TripTest does the same two clicks. Keeping these copies means a change to the cancel flow, such as a renamed view or a different dialog button, has to be fixed in every copy. I'll put the sequence in Rides as bookAndCancel(), next to book(). It returns the TravelDoingActivity so callers can still read orderId and pass the trip on to Screens.next.

A caller should still wait for the order's subStatus to become CANCELLED_BEFORE_ACCEPT, or assert it, on its own. The helper only does the clicks and does not wait for the server. Keeping it that thin leaves each test's timing assumptions as they are. Nothing changes in behaviour, so no new test is needed. Both existing tests should pass as before, which shows the refactor kept the flow intact.